Wrappers like GpsLapInfoDao reach the Room database through AppContextHolder.database.getDatabase() and DAO getter methods. Other wrappers use holder or instance with differently named DAOs. The wrappers should share one access path so the scattered variants can be retired without changing what the queries do.

Right now GpsLapInfoDao saves, deletes and reads lap info for a flowId through AppContextHolder.database.getDatabase().gpsLapInfoDao(). Other wrappers each do it their own way. Some go through AppContextHolder.holder.database() with sportDataEntityDao() and sportErrorEntityDao(). Some use instance.database().stepDao(). A Java runnable calls instance.getDatabase(). With that many entry points, the holder can't be reshaped in one place. I'm standardizing on AppContextHolder.instance.database() and reading each DAO as a property: gpsLapInfoDao, heartRateDao, deviceDao, sportStepDao and so on. Java callers go through getInstance().database(). I'm not keeping the older paths as aliases, because that would leave the inconsistency in place.

The wrapper methods keep their signatures and the DAO query methods they call, such as insert, deleteGpsLapInfos and getGpsLapInfos, so behaviour should stay the same. The database class probably needs its DAOs exposed as properties under these names. Other wrappers, and any callers I haven't updated, still need a look. A test should insert lap info for a flowId, read it back, delete it, and then confirm the list is empty.